The resign confirmation dialog in the member withdraw settings screen is built with single-letter MaterialDialog.Builder calls such as b, c, a and f. Nobody can tell which sets the message, a button label or a callback. It should read as plainly as the library's documented builder API, with unchanged behaviour.

In showResignDialog the builder gets the confirm-resign description, a "yes" positive label with WithdrawConfirmCallback, and a cancel negative label with WithdrawCancelCallback, then is built and shown. Every call is a one-letter name, and overloads collide. b is used for the content, for the negative callback and for the build step, so the reader has to guess from the argument type. This is the same problem in the other dialog sites (the video players, DialogUtils, the lockscreen listener, OfferwallView), and they move to the same descriptive names together, so I change this one in step with them.

The mapping I rely on: b with a string resource is content, c is positiveText, a with a callback is onPositive, f is negativeText, b with a callback is onNegative, and b with no arguments is build. The strings, the callbacks and the DialogStyles.applyButtonStyle call stay as they are, so the dialog should look and act the same. A check should confirm that the message and both buttons appear and that each button calls its own callback.